BabelXViewLog.initXViewFloat still pulls in the XView library (XViewLibLoader and IXViewFloatView) to start a floating debug panel. We want this class free of that dependency, with the float-panel start-up disabled, so the library can be dropped from the build.

Right now d and e in BabelXViewLog have empty bodies. initXViewFloat asks XViewLibLoader.INSTANCE for an IXViewFloatView and calls initFloatView(application) when the lookup returns non-null. That call is the class's only tie to com.jd.xviewlib. I'm making initXViewFloat a no-op and dropping both imports. I'm keeping the public signature so callers compile unchanged. That matches d and e, which already stay as empty stubs instead of being deleted.

The null check already meant callers couldn't count on the panel appearing. So an empty body changes only the case where the service was registered. I'll rewrite the class comment to say all three methods do nothing. Other places that still reference XViewLibLoader or register the float-view service need a look, along with the build dependency itself. A test only needs to confirm that calling initXViewFloat with an Application returns quietly and the module builds without the XView library.